Opening a subscription category and tapping through to its plans shows every plan in the app, whatever the category. A staff member who opens "Silver" sees the Gold plans too, which is confusing and makes it easy to pick the wrong plan. The plans screen should list only the plans that belong to the category it was opened from. A test should cover this so it does not quietly regress.

SubscriptionPlansHome's setData replaces its list with Database.getSubscriptionPlans() every time, so the screen ignores which category launched it and always shows the full plan table. SubscriptionCategoryHome probably already puts the category's id into the intent under "id" when the option button on a row is clicked. I need to confirm that, and also that the extra is an int. The fix is to read that extra and query plans by category id instead, through a Database.getPlansByCategoryId helper that still needs to be written or checked. If the screen were opened without the extra, getIntExtra falls back to 0. That probably matches no real category, so the list would be empty rather than showing everything. I think that is acceptable. I also want to check whether archived plans are filtered the way the old query filtered them.

The test seeds two categories, Gold and Silver, each with one plan, and runs both the category sync and the plan sync so the local database holds both. It then builds SubscriptionCategoryHome and checks that the second row reads "Silver", which guards against clicking the wrong category. It clicks that row's option button and follows the started SubscriptionPlansHome. The assertions are that the adapter holds exactly one item and that this item is "Silver month". The item count is what proves the Gold plan is excluded, not just that the Silver plan appears.